When the salary type list is requested more than once, a slow reply to an earlier request can still write its entries into the newer list, giving duplicate or mixed salary options. Each response should fill only the list created for its own request.

Right now getserSalaryList replaces mSalaryList with a fresh ArrayList and then enqueues getSalaryTypeList. In onSuccessful the callback adds each converted SingleChooseTextBean through the field mSalaryList, not through the list it was created with. If the method runs twice before the first reply arrives, the field already points at the second list. Both callbacks then append to that one list, so the choices appear twice. The first list is left empty.

I plan to hold the new list in a final local, salaryList, assign it to mSalaryList, and have the anonymous callback add to salaryList. Each response then stays with its own list, and a late first reply only fills a list nothing points to anymore. Nothing else in the class needs to change. The response also reaches a list that callers may already hold. That is probably what happens today for a single call, but consumers should still get a look. A test should fire two requests, complete them in reverse order, and check that mSalaryList holds exactly one set of entries.